The injected RemoteDataSource is still held in fields called entityIo across the activities and services. The name no longer matches the type and confuses anyone reading the code. Every such field should carry a name that says it is the remote data source.

In MainActivityNew the injected RemoteDataSource lives in a lateinit field named entityIo. It is used in doInitialLoadAndTokenRefresh, which uploads the FCM token when one is stored in shared preferences. The name is probably left over from an older abstraction. Other classes also call it entityIo: MainActivity, both location services, the friend job service and FeedbackActivity. Even the FeedbackActivityInjector doc has to apologise for the mismatch. I rename the field to remoteDataSource so it matches the type and the injectRemoteDataSource methods.

A rename in MainActivityNew alone would break the build. The injector classes assign to instance.entityIo by name, so each of them has to write to the new field. I rename the parameters there too, and the comment in FriendLocationUpdateJobService that mentions entityIo. Behaviour should not change at all. The same token still goes to uploadFcmToken, and sendPositions and sendFeedback get the same arguments. Any remaining references elsewhere in the project still need a look. A clean compile plus the existing injection tests should be enough to confirm it.